When an auto-logout push (type "5") arrives while no activity has been opened, the messaging service relies on a static preferences handle that the splash screen sets up. If the splash screen has not run, the logout fails. The push should mark the responder as logged out whether or not any screen was opened first, since the service can be started by the push host alone.

Right now the type "5" branch of generateNotification writes isResponderLoggedIn = false through SplashScreen.preferences. That is a static field, probably assigned only in the splash activity's lifecycle. When the push host starts the service cold, with no screen ever opened, that field is likely still null. The logout write then crashes or never happens, and the user stays logged in. I'll switch to the service's own preferences reference, which other branches appear to use already, and drop the SplashScreen import. That removes the hidden coupling to an activity having run. I need to check that preferences is set up early enough in the service, before generateNotification can reach this branch, and that it points at the same preference file the rest of the app reads.

In the test, pushMessages should stop building SplashScreen. It should seed prefs with REGISTRATION_STATUS "Activated" and isResponderLoggedIn true, then deliver a type "5" message. The test must pin down two things: no exception is thrown, and isResponderLoggedIn reads false afterwards.